The User class still refers to the old type names for a user's brush and cursor position, `Brush` and `Input`. The rest of the common package now uses `BrushSettings` and `StrokePoint`, for example in Layer's line() signature. User needs to use the same types so the code compiles again and each user's recorded brush and cursor can be handed straight to layer drawing calls.

Today User keeps a `Brush brush` and an `Input cursor`, which starts as `new Input(0.0F, 0.0F)`. Its getters and setters (setBrush, getBrush, setCursor, getCursor) take and return those types. The Layer interface now declares line() with `StrokePoint` start and end and a `BrushSettings brush`, and getColor() takes a `StrokePoint`. So whatever code takes a user's brush and cursor and passes them to a layer must now deal in those types. LayerTest already builds `new StrokePoint(30, 40, 255)` as well as a two-argument `new StrokePoint(35, 10)`, so a two-argument constructor exists and can replace the old initializer.

I am going to change the field types and the accessor signatures only. I will not add adapter methods that convert to the old types, because that would keep two names for the same thing. The method names stay as they are, so callers only see the new types. Every caller that builds a `Brush` or `Input` to pass into User probably needs the same rename, and I still need to check that across the project. A compile of the whole project is the main check. A small test could confirm that a new User's cursor starts at (0,0) and that the brush set on it comes back unchanged.